RecordService sets up the MediaRecorder with bare numbers for the output format and the audio encoder. A reader cannot tell what they mean without looking them up. The catch block also keeps an error message it never uses. The recorder setup should say what it means, and it should behave exactly as it does now.

Right now the recorder gets setOutputFormat(2) and setAudioEncoder(0). Those values are MediaRecorder.OutputFormat.MPEG_4 and MediaRecorder.AudioEncoder.DEFAULT. Writing the named constants gives the same configuration, so the recorded files keep their container and codec. The change is only for readability. It also matches the tidy-up happening elsewhere, where literals such as -1 become RecyclerView.NO_POSITION and the SDK 23 check becomes Build.VERSION_CODES.M. I'm not switching to another format or encoder here, because that would change the output and the MediaStore path under Music/PURecord probably expects the current files.

In the exception handler, errorMessage is read from ex.getMessage() and then never used. I'm deleting it. Releasing the recorder, telling the user and stopping the service all stay as they are. There is nothing new to test. A quick recording on a device before Q and one on Q or later should still produce a playable file, and a forced failure should still release the recorder and stop the service.